On the buy-order follow totals screen, loading more results throws the list back to the top each time. The user loses their place and has to scroll down again to reach the new rows. After a page loads, the list should keep its scroll position and show all rows so far.

Right now, every successful response builds a new BuyOrderFollowTotalsAdapter over the shared mList and calls setAdapter on lv_netbuycustomertotals_list. The content is right, since mList holds all loaded rows. But replacing the adapter on a ListView resets it, so the view jumps to the top on every load-more. The fix is to create the adapter once and keep it. I'll store it in a field on the activity, set it on the first response, and on later responses only call notifyDataSetChanged. The adapter wraps the same mList instance, so notifying should be enough to show the appended rows.

One edge case worries me. If anything reassigns mList to a new list, for example on a refresh or a new search, the kept adapter would still point at the old list. I need to check how mList is reset and clear it in place there, or else null out sales_adapter. A test should load two pages and check that the scroll position holds and that all rows from both pages appear.